The reason-selection list adapter no longer lines up with the rest of the project. It refers to binding fields and a click-listener package that do not match the current item row layout and listener classes, and it obtains its row binding through an unclear helper call instead of the normal data binding entry point. The adapter should build and behave as before: each row shows its district, the selected row shows the selected icon while the others show the check icon, and tapping a row reports that row.

Right now `onBindViewHolder` puts `reason.district` into `titleText`. It sets `iconView` to `ic_selected_circle` when the position equals `selectedPosition`, and to `ic_valid_check` otherwise. Setting the icon in both branches means a recycled holder never keeps a stale icon. On every bind it also attaches a fresh `PositionClickListener(this, position, 9)` to `rootLayout`. `ReasonHolder` gets its binding by casting the result of `androidx.databinding.d_2.a(itemView)`. It is unclear what that call is, and it is not the standard API. The field names `titleText`, `iconView` and `rootLayout` probably no longer match what `ItemRowBinding` generates from the row layout's view ids.

I'll keep using the generated binding and not switch to `findViewById`, because the surrounding code works through binding classes throughout. That means binding with `DataBindingUtil.bind`. It also means using the field names the binding actually exposes (`tvTitle`, `imgIcon`, `rlRootLayout`), and importing the listener from `app.listeners`. I'll keep the action code 9 and the per-bind listener exactly as they are, so callers see the same position and action. One edge case: `DataBindingUtil.bind` throws an exception if the row layout isn't wrapped for data binding, and that would surface as a crash when the first holder is created. So the row layout probably needs a check.

Related classes are being moved to the same standard APIs. For example, the action handler that builds this adapter uses `DataBindingUtil.inflate`, and the activities use renamed binding fields. Those need to stay consistent with this file. A test should confirm three things: the holder's binding is non-null, icons follow `selectedPosition` after recycling, and a row tap delivers its position with action 9.